ComposableWrapper is typed against placeholder interfaces (ComposeFunction3, SuspendFunction, StylePreset) that no longer match what the rest of the UI code now uses. Its lambda and preset casts no longer line up with the real Kotlin function and composable-lambda types. It should compile and dispatch correctly against those real types.

Today ComposableWrapper implements ComposeFunction3. Its variant branches cast content to SuspendFunction and call invoke(composer, 0), or cast it to StylePreset for PresetRenderer.render. The neighbouring classes are moving to the real types. ActionRowContent, ActionLambda2 and SliderRowLambda now implement Function2, MandiRateCard implements Function3, and preset fields are ComposableLambda. So the content this wrapper receives is really a Function2 or a ComposableLambda, and the old casts no longer describe it.

I'll make the class implement kotlin.jvm.functions.Function3. I'll cast content to Function2 in the lambda branch and to ComposableLambda before PresetRenderer.render, and add the Function2, Function3 and Unit imports. The skip logic stays as it is. composer.shouldExecute still gets $changed & 1 and ($changed & 17) != 16, so the branch skips only when that comparison is false.

PresetRenderer.render probably has to accept a ComposableLambda now. I still need to check that, and to check the other variant branches for leftover placeholder casts. A test should build each variant with a matching content object and check two things: it invokes or renders when the flags are 0, and it calls skipToGroupEnd when the flags are 16.